The submit listener on the operation-status screen holds its two checkboxes under names that say nothing about them. The fields are just "first" and "second", and the constructor parameters are called chkTransfer and chkIncome, which do not match what the boxes actually mean. One box is the same-name option and the other is the duplicate option. Because runTransfer takes the boxes in the reverse order, it is easy to wire them up wrongly. The names should say what each box means, and the listener's behaviour must not change.

Today ManageOperationStatusSubmitListener stores two CheckBox fields, firstCheckBox and secondCheckBox, filled from constructor parameters named chkTransfer and chkIncome. On click it checks three things: validCount is 0, the first box is unchecked and the second box is unchecked. If all three hold, it shows the "no data to add" message and returns. Otherwise it shows progress and calls activity.runTransfer with the second box's state first and the first box's state second. The existing comment already warns about that swapped order. That warning is needed only because the positional names hide which box is which.

I will rename the fields to sameNameCheckBox and duplicateCheckBox, and the constructor parameters to chkSameName and chkDuplicate. Then the call reads runTransfer(duplicate, sameName) in plain terms, and I will update the comment to match. I considered reordering the constructor parameters to match runTransfer, but that would silently change the meaning of every existing call site, so I keep the position of each box the same. The early-return condition and the exception handling that closes progress stay as they are. This is a naming change only.

I still need to check two things against the new names. First, the caller that builds this listener should pass the same-name box first and the duplicate box second. Second, runTransfer's own parameters should really be in the order duplicate, then same-name. If either is wrong, the new names would describe a bug rather than hide it. A test should pin three cases: a zero count with both boxes unchecked shows the message and does not call runTransfer; a zero count with either box checked proceeds; and runTransfer receives the duplicate state first and the same-name state second.